The sliding feedback dialog binding does not build. Its constructor assigns the final root-view field twice, once from a name that is not a parameter and once from the constraint layout. The binding should compile and expose both the dialog's root view and its inner constraint layout as separate, correctly set fields.

Right now `DialogSlidingFeedbackBinding` declares `rootView` as a final `ConstraintLayout`. The constructor takes only `constraintLayout`, the rating sub-binding, the buttons and `messageText`. It first runs `this.rootView = rootView`, where `rootView` is not a parameter, and then `this.rootView = constraintLayout`. A final field cannot be assigned twice, so the class does not compile. The same broken pattern exists in `LayoutLeaveRatingInPlayStoreBinding`, so I fix both the same way.

Deleting the first assignment would compile, but it treats the constraint layout as the root, and that is probably not the real hierarchy. Instead, I widen `rootView` to `View`, take it as a new first constructor parameter, and keep the constraint layout in its own final field, named `feedbackContainer` here and `feedbackLikeContainer` in the rating binding. `getRoot()` keeps returning `rootView`. Every caller that builds either binding, such as the bind or inflate paths, still needs a look so it passes the extra root argument. A test should build each binding and check that `getRoot()` returns the given root and the container field holds the given constraint layout.